Several test classes each keep their own private copy of the same helpers, such as the rupee amount formatter and the reader for text in the latest dialog. The copies drift apart, for example on whether a missing view gives "" or null. The test classes should share one definition so they stay consistent.

In this test class, money formats an amount as "₹ %.2f" in the default locale. dialogText reads a TextView from ShadowDialog.getLatestDialog() and returns "" when there is no dialog or no view. grouped stays here because it is specific to this class, and so does dialogTitle, which calls dialogText. The shared base AppTest is getting protected static money and dialogText with exactly these bodies, including the "" fallback. I can simply drop the local copies, and dialogTitle then resolves to the inherited dialogText without changing behaviour. They have to go in any case: a private static method with the same signature would hide the protected one with weaker access, and Java rejects that.

Other classes need the same cleanup. One class's copy returned null instead of "". ServicesTest probably keeps a variant of its own under a different name, textInDialog, so it no longer collides with the base method. After the removal, the Dialog, ShadowDialog and TextView imports here may be unused and still need a look. Locale is still needed by grouped. The existing wallet assertions on formatted amounts and dialog titles should pass unchanged, which confirms the shared versions match.